When a transfer fails, the Transfer Money screen retries endlessly instead of stopping. A failed transfer is sent again, which risks moving money twice. An error response without a body can crash the screen. Each failure should end with a "Try again" message and the loading dialog closed, and nothing should be resent. Offline, the screen should still refuse amounts above the wallet balance.

Today both callbacks in Transfer_money retry from onFailure. The wallet fetch calls Get_Wallet_Details() again, and the transfer calls Add_Wallet(amt) again. The wallet fetch loops while the network is down, and the transfer request can reach the server more than once. In onResponse, a non-success reply has no body, so response.body() is dereferenced as null. The `wallet` field also starts as null until the first fetch succeeds, so the balance check probably fails if that fetch never arrives. I'll make each onFailure dismiss the dialog and show a "Try again" toast, with no retry. Any null body goes through the same failure path, tagged with the HTTP code. `wallet` will start at 0.0, so offline amount checks compare against zero. I'm not adding bounded retries: a retried transfer is not idempotent, and the user should choose whether to resend.

The test should cover three cases: a fault during the transfer, an HTTP 500 while opening the screen, and a stopped server. In each, it needs the toast and a closed dialog. It should assert that insert_transfer_point was served exactly once, and that offline the amount is rejected as greater than the wallet amount. A small shared helper in ScreenTestBase can pair the action with the toast and dialog check.